The pick-point screen chooses its label text from the number of stops among the search boxes, but the view model has no way to report that count. The screen should be able to ask the view model directly how many of the boxes are stops.

Today `pointList` in `SelectPickPointViewModel` is typed as a list of `PickPoint`. That does not match what the Java callers actually rebuild and read: the search boxes' items in order, start, stops and end. Nothing on the view model counts the stops either. The compose content lambda needs that count. It picks text resource 2131821409 only when the count is exactly 1, and 2131821150 otherwise. It currently gets the count from a different captured object. I am retyping `pointList` as `List<SelectParam>` and documenting the ordering. I am also adding `getWaypointCount()`, which counts items with `isWaypointType()`.

Counting by type is better than taking the list size minus two. Start and end may be missing, and a size-based count could then go wrong or negative. With the typed count, an empty list gives 0, which selects the general text. The lambda's case 0 must now capture the view model rather than a `ScreenState`. I still need to check every Java writer of `pointList` for the new element type. A test should check 0, 1 and more than one stop, plus a list with only start and end.